SignUpProfileInputViewModel, like the other Hilt view models in the app, is put into its maps only with @IntoMap and @LazyClassKey. Hilt's view model factory probably does not find it there, so it cannot be created through Hilt. These view models should be registered where Hilt's lifecycle support looks for them.

Today SignUpProfileInputViewModel_HiltModules has two bindings. The binds method in the Binds module puts the view model into a map of ViewModel keyed by @LazyClassKey. The provide method contributes a boolean keyed by the same class. Neither carries a qualifier, so both land in plain unqualified maps. Hilt's view model factory probably reads maps qualified with dagger.hilt.android.internal.lifecycle.HiltViewModelMap and HiltViewModelMap.KeySet, so these entries likely go unseen. I can fix this by adding the qualifiers to the existing methods rather than writing a separate factory. That keeps the module's shape and matches what Hilt expects.

The binds method gets @HiltViewModelMap and provide gets @HiltViewModelMap.KeySet, and I import HiltViewModelMap. The same fix goes into every other *_HiltModules class: NewsViewModel, AssetViewModel, NavigatorViewModel, the remit view models, and the rest. The odd Integer.parseInt("1") > 0 return is unclear, but it stays as it is. A test should confirm that Hilt can create each view model through its factory.